Several insert-and-read-back helpers in this class store the result of `DBOperateUtil.dbInsert` in a local named `sql`, then pass that value to a lookup as an id. This covers the `re_log`, `re_odba`, `os_push_task` and `os_task` writers. The name suggests a SQL statement, so anyone reading these methods has to stop and work out that the value is really an identifier for the new row. That makes the read-back step easy to misread. I want these locals to say what they hold, with no change in behaviour.

Each of these helpers follows the same pattern. It first returns null if the target table does not exist. It then calls `DBOperateUtil.dbInsert` with a column array and a value array. It keeps the returned string in a local called `sql` and hands that string to a lookup. For the `re_log` writers the lookup is `getCurrentReLog`, and the nearby comment says the string is passed as the rowid filter. The new row comes back only if location, shop order id and operator also match; otherwise the result is null. The `re_odba` writer passes it to `getReODBAByID` as the id. The push-task writer passes it to `getOSPushTaskByID`, where it is looked up as `push_id` within the same shop. The task writer passes it to `getOSTaskByID`.

The problem is only the name. In every case the value is consumed as an identifier, never executed or logged as SQL. Calling it `sql` points a reader toward the wrong idea. It also makes the comments above the return statements look as if they contradict the code. I'm not changing what `dbInsert` returns. I'm only naming the local for how the callers here use it.

I'll name it `rowId` everywhere. I did consider names specific to each table, such as `odbaId`, `pushId` or `taskId`, to match the lookup parameters. But all eight call sites do the same thing: take the id of the row just inserted and read that row back. One uniform name keeps the copy-pasted blocks visibly parallel, and it fits the existing "rowid filter" comment. Whether that value is a SQLite rowid or an application key is really a question about `dbInsert` and the lookup queries, and I still need to confirm it there. I'm also not touching `dbInsert`'s signature or return type. That would spread the change to other files, which isn't the goal.

The rename covers the five `re_log` writers, including the one that takes its location from `reDetailDel.locationId` rather than `sid`. It also covers the `re_odba` writer, the `os_push_task` writer and the `os_task` writer, whose comment notes that task status comes from the argument and timestamps come from `toOrder`. In each method, both the declaration and the single use in the return statement change together. The table names, the column and value arrays, the early `exits` checks and the lookup methods all stay exactly as they are.

The only real risk with a local rename is a collision or a missed use. Before I apply it, I'll check each method's parameter list and body for an existing `rowId` identifier that the new local would clash with. I'll also confirm that no other line in these methods still refers to `sql`, and that the compiler is happy with all eight methods. Since nothing else is renamed, callers elsewhere in the project are unaffected.

No behaviour changes, so the existing tests around these writers should pass untouched. If coverage is thin, a useful test would insert through one `re_log` writer and one of the `os_task`, `os_push_task` or `re_odba` writers. It would then assert that the returned object is the row just written, with matching shop order id and operator where relevant. That test would also catch any later change that breaks the read-back.